On the order-evaluation screen, opening the photo selector a second time goes wrong. The selector returns the whole selection again, and the screen should show exactly that selection, not stack it on top of the earlier photos. It should also finish preparing (compressing) the photos before the review can go on. A regression test should cover the second round and confirm the upload-ready state each time.

The current test picks three pictures, receives the result in `EvalutaActivity` and waits until `photos` has 4 children, which is the three photos plus the add cell. It never checks that the activity finished compressing, and it never goes back to the selector. The activity keeps a private `isLoadFinsh` flag. It probably flips after compression, and a re-selection probably has to reset and set it again. If a repeated result appends instead of replacing, or leaves compression half-done, nothing catches it today.

I'll read `isLoadFinsh` through reflection on `EvalutaActivity`. There's no accessor, and the child count alone can't tell "shown" apart from "compressed". I'll wait on both in the same `frames` loop. Then I'll tap the add cell at `row(photos, 3)`, choose the second entry of the source dialog as the first round does, and answer the next started activity with the same three pictures. The count must stay at 4 and the flag must be true again. That pins down both replacement and re-compression. The later preview and delete steps keep running on that state, so they still need to work after a second load.